The report bean's fields `processName` and `method` don't say what they hold. The converter copies them straight into `eventType` and `reportType` on the outgoing detection record, so every caller has to remember which is which. The bean's fields, accessors and `toString` output should use the event-type/report-type naming, so call sites read correctly and logs match what is sent.

FullReportBean keeps two ints, `processName` and `method`, with plain setters and getters. DeviceInfoConverter maps `getProcessName()` to `result.eventType` and `getMethod()` to `result.reportType`. The test helper `report(reportType, eventType, code)` passes `reportType` into `setMethod` and `eventType` into `setProcessName`. So what the values mean is already fixed downstream, and the bean's names just hide it. I'll rename the fields and accessors to `eventType` and `reportType` rather than adding aliases. Keeping both names would leave the confusing pair in place and offer two ways to set the same value.

The values themselves and how they flow don't change. Only the labels in `toString` change, which matters if anyone greps logs for the old keys. Every caller has to move with it: the converter, both init paths in InitModel and InitResultListener (each sets 1/1), and the test helper. Other callers elsewhere probably exist and still need a look. Since I'm touching InitResultListener, I'll also give its misleading parameters (`callerType`, `code3`, `b`) honest names. A test should pin that the value set through `setEventType` comes out as `eventType`, and `setReportType` as `reportType`, with no swap between them.